Several actions in the main screen do nothing today. The menu button opens no menu. Opening a screen by view type without a callback, or by view id, does nothing. "Manage application modes" shows nothing. A Meridian campaign or push should bring up a dialog, and Meridian's location permission should be requested once start-up provides its key. The schedule-deletion choice handling and the update-receiver router also need to compile and behave cleanly. Users should get a working side menu, working navigation to server-defined screens and the app-mode selector, and Meridian prompts and dialogs.

Right now several overrides in MainActivity are empty. `showMainMenu(View, List<MenuItem>)`, `showScreen(IViewType, Parameters)` and `showAppModeManageScreen()` have no body. `showScreen(String viewId, Parameters, SingleSubscriber<Boolean>)` holds only a TODO about view loading. So routers that reach the activity through these calls get no response. The activity also needs a `performBackClick()` override, which I'll map straight to `onBackPressed()`. The Meridian location permission is never requested from here, so geofencing depends on something else having asked for it.

For the view-id case I'll resolve the id through `getViewInfoInteractor().getViewInfoById(viewId)`, observe on the main thread, and forward the resulting type to the three-argument `showScreen` with the caller's parameters and callback. App modes follow the same pattern: look up the view type by the symbolic name "application_mode_selection_dialog" through `mAlsmSDK.getViewTypeBySymbolicName` and show it with `Parameters.empty()`. Both subscriptions go through `addSubscription` and log failures with Timber, like the rest of the class. The two-argument `showScreen` delegates with a null callback. I cast the null to `SingleSubscriber<Boolean>` so the call picks the intended three-argument overload. There is probably another overload a bare null could match.

The menu opens through `SideMenuFragment.openSideMenu(this, getSupportFragmentManager(), menuItems)`. That helper already turns a null list into an empty one. It keeps the items only in a field, so a recreated menu dismisses itself. I don't need to guard against null here.

For Meridian, the two subscriptions that map campaign broadcasts and opened pushes into a `MeridianPushDialogViewModel` will show a `MeridianPushDialogFragment` under its `TAG` through the support fragment manager. They will no longer hand the model to `showDialogMeridianDialog`. Whether that method then becomes unused still needs a look. The existing caveat stays as it is: an error from the explore request ends the subscription. For the permission, I call `MeridianLocationPermissionsHandler.checkAndAllow(this)` once during setup. I also subscribe to `getMeridianUtils().meridianPermissions()` and run the same check on the main thread each time it emits. The key may come from start-up only after the activity already exists, so the check at setup alone could run too early.

There are two smaller fixes. In the schedule-deletion dialog, `choice` is probably not typed as a primitive, so comparing it with `== 0` is not a clean int comparison. I'll cast it to `Integer` both where `deleteSchedule` is called and where `AlsmSchedule.createFromSchedulable` is built. That way choice 0 still means the same thing in both places. The `UpdateReceiver` router lambda currently returns its argument. The router's callback probably produces no value, so the body becomes empty.

Tests should cover these points. `showScreen` with a view id queries the interactor with that id and forwards the resolved type with the same parameters and callback. `showAppModeManageScreen` requests exactly that symbolic name and shows it with empty parameters. The two-argument `showScreen` reaches the three-argument one with a null callback. A null menu list still opens the side menu. Each emission of `meridianPermissions()` triggers a permission check, in addition to the one at setup. Choosing option 0 in the delete dialog passes true to both `deleteSchedule` and `createFromSchedulable`, and any other choice passes false.